In the guard company jobs tests, `sendsRequestAndConnects` and `requestFormRules` each begin with the same six-line preamble. The preamble waits for a company row to appear, taps it, checks that the started intent targets `GuardRequestActivity`, launches that screen and waits until the account e-mail has been filled in. The only difference between the two is the company name. Because the setup is copied, any change to how the request form is reached has to be made in two places. I want the tests to share that setup so each one reads as its own scenario. Test behaviour should not change.

Right now `sendsRequestAndConnects` opens the form for "Shield Security" and `requestFormRules` opens it for "Patrol 24". Both do it with the same steps. They wait for `row(companies(guard), name)` to be non-null, perform a click, take `nextStarted(guard)!!`, assert that its component class name is `GuardRequestActivity`, call `launch` with that intent, and wait for `viewModel.email` to read "ivan@example.com". Once that is done, the tests diverge. One clicks `action_send` and checks the result. The other edits the email and name fields before sending. The repeated block is the whole need here; nothing in it is broken.

I'll add a private helper next to `companies` that takes the guard activity and a company name, runs those steps unchanged, and returns both the intent and the launched activity as a Pair. The tests then destructure it. I'm returning the intent as well because the tests may use `ask` further down for their own checks. Even if one of them doesn't, destructuring keeps both call sites the same. I'm not moving this into `JobTestBase`, because it depends on `companies`, which is local to this class, and on `GuardRequestActivity`, which is specific to these tests. A setup method wouldn't work either, because each test opens a different company.

Ordering and assertions stay exactly as they are. If the row never shows up, or the wrong activity starts, the helper's assertion fails, so the tests still fail at the same points. The one cost is that a failure's stack trace will point into the helper instead of the test body. The helper's doc comment makes it clear what is being waited for. No other tests or files need to change. Afterward, both tests should still pass as they do now, which confirms the helper reproduces the old preamble exactly.